The passenger data layer names its form-submission methods after unrelated things. `submitPayForm` does real-name verification, `submitFeedbackForm` sets a password, and `submitPasswordForm` recovers a forgotten one. Callers such as the verification presenter read as if they hit the wrong endpoints. Each method should be named for the operation it performs, so the code is readable and harder to miswire.

In SetVertiPresenter, the ID-card step builds a map with realName and an encrypted idcard and passes it to repository.submitPayForm. The first password step sends password and confirmPassword through submitFeedbackForm. The find-back flow adds passUuid and goes through submitPasswordForm. Following these down, PassengerRepository forwards each params map unchanged to UserRemoteSource. That maps them to passengerService.realNameAuth, setPassword and findBackPassword. So the behaviour is right, and only the names lie. The same holds for the other submit*Form methods, such as submitOrderForm going to changeMobile.

I'll rename every submit*Form method on PassengerDataSource to match the service call it wraps. This keeps one name from interface to Retrofit service. Adding clear aliases beside the old names would leave the misleading ones in place. The rename has to cover the interface, UserLocalSource (which returns null), UserRemoteSource, PassengerRepository and every presenter that calls them. Other callers of the old names probably exist and still need a check. The maps, the encryption and the subscribe handlers stay exactly as they are. A test should pin that each presenter action reaches the matching service method with the same map.